The activity base classes report resume and pause to analytics through a class, com.b.a.b_2, whose name and methods (a, b) are unclear. We want those lifecycle events to go through the Umeng analytics SDK's documented session calls, so sessions are tracked reliably and the code is readable.

Today xBaseFragmentActivity calls b_2.b(this) at the start of onResume and b_2.a(this) at the start of onPause, before calling super. Nothing at the call site says which call means what. Only their position suggests that b marks a resume and a marks a pause. I will replace them with MobclickAgent.onResume and MobclickAgent.onPause. I keep each call exactly where it is relative to super, so the timing does not change. I am not adding a shared helper, because the Umeng calls are already one line each and easy to read.

The same pattern appears in BaseActivity, SplashActivity, LoginActivity and VerifyPasswordActivity, so they all need the same swap at the same time. Once the imports and LoginActivity's fully qualified calls change, no references to com.b.a.b_2 should remain, and the build must resolve the Umeng SDK. A test should check that resuming and pausing an activity calls MobclickAgent with that activity. I still need to look at subclasses that call super and also report on their own.